The tool menu and left menu icons come from hard-coded numeric resource IDs. When drawables are added or reordered, those numbers point at the wrong pictures or at nothing. Navigation also loses track of which window is open. Closing the file view from its own menu leaves the app thinking that view is still up. Pressing back on the settings screen does not close it the way it closes the music view. Icons should stay correct across builds, and back and close should return the app to its main state.

Today the tool menu loop builds 17 items from 2130837507 plus the index. The left menu icons use 2130837540 plus the index. These are raw resource IDs that only hold while aapt happens to assign them in that order. I will compute them from R.drawable.cmenu01 and R.drawable.menu0 instead, still adding the index. The code's comment already says the icons are consecutive resources, so this still depends on those drawables being generated next to each other. That is probably true for names that sort together, but I should check that the cmenu and menu drawables have no gaps. A lookup array would be sturdier, but adding the offset keeps the change small and matches the intent of the existing code.

Back handling branches on WindowType. When the file view is closed through item 0 of its menu, only removeView runs and WindowType keeps its old value. The next back press then acts on a view that is gone. I will reset WindowType to 0 there.

The back chain resets WindowType after hiding the music view, but it has no branch for the settings screen. I will add a branch for WindowType 99 that calls mSetingView.Hide() and resets WindowType. I also need to confirm that whatever opens settings really sets WindowType to 99.

A test should check three things. First, each tool menu item's icon ID equals the matching drawable. Second, closing the file view and then pressing back behaves like the main screen. Third, back from settings hides the settings view and leaves WindowType at 0.